The order detail screen misbehaves in two cases. Tapping the supplier icon before an order has loaded, for example when the user is signed out and the fetch never happens, reads a missing order and can crash. Also, when the user leaves the screen while both a reload and a "mark as received" request are pending, one reply can still reach the destroyed screen. Both cases should quietly do nothing.

Today the fragment keeps a single `request` field. `requestReceive()` writes over it, so if a fetch is still running when the user taps receive, `e()` cancels only the receive and the fetch's reply can still reach a fragment that is gone. The fix I have in mind is a separate `receiveRequest` field next to `request`, with `e()` cancelling both, each behind its own null check. I prefer that to cancelling by the "receive" tag or chaining the requests, because it keeps teardown local and follows the existing pattern. The Javadoc on the field currently describes the overwrite as intended, so it has to be rewritten. Separately, the supplier listener is bound in `bindListeners()` before any order exists and reads `order.appId` on click. A null guard that returns early makes the click a no-op until the order arrives.

The tests should pin both cases down. In the signed-out case, tapping `supplier_icon` should start no activity, so `tap` returns null. For teardown, the test opens order 107, returns RESULT_OK from the review screen to trigger a reload, clicks `button_receive`, removes the fragment, and lets the queue settle for about a second. Neither reply should reach the destroyed fragment.